After I set a lamp's brightness, the slider jumps back by one once the lamp answers: for example, 50% comes back as 49%. The brightness shown should match what the user set and what the lamp reports, so the screen doesn't seem to drift on its own.

`dim` turns the lamp's 0..65535 value into a percentage with `(number("dim") * 100 / 65535).toInt()`, which truncates. The app sends a percentage as a raw value that is itself rounded down. 50% becomes `(50 / 100f * 65535).toInt()`, which is 32767. Reading that back gives 49.999…, and truncation drops it to 49. So nearly every percentage the user picks returns one lower. I want to divide by `65535.0` so the arithmetic is floating point whatever `number` returns, then use `roundToInt`. Tweaking the sending side instead would still leave values the lamp reports on its own truncated. With rounding, the ends still map cleanly (0 to 0, 65535 to 100). If `number` can ever yield NaN, `roundToInt` would throw where `toInt` gave 0, so that needs a look.

The lamp test should set brightness mid-bar and the colour temperature at a couple of positions on two lamps. It should then wait for the reported state and check two things: the stored `dim` and `cct` match what was sent, and both seek bars still show the progress the finger left once the answer lands.